If Bluetooth is switched off while an auto-connect scan is running, the BLE scanner can crash when the scan period ends or when the scan is stopped. In addition, each retry starts a new scan without first stopping the previous one. When Bluetooth goes off mid-scan, the current try should end cleanly and show the connection-failure popup, with nothing thrown. Retries should leave exactly one active scan.

When a scan period ends, the runnable either fires onConnectFailWithPopup and calls stopScan(), or it reduces autoConnectRepeat and calls startScan again with the same autoConnectBleScanCallback. That restart never stops the running scan, so the same callback gets registered again while it is still active. stopScan() calls stopScan on mBluetoothLeScanner for both bleScanCallback and autoConnectBleScanCallback with no null check. With Bluetooth off, the scanner is probably null, and the retry branch would also try to start a scan that cannot run. I fix both spots. The end-of-period check also treats a null mBluetoothAdapter.getBluetoothLeScanner() as the last try, so the user gets the popup and the scan stops. That is better than looping on retries that can never start, which a negative count would otherwise do forever. In the retry branch I stop autoConnectBleScanCallback before calling startScan, because the next scan reuses that callback. In stopScan I guard the two stopScan calls on mBluetoothLeScanner being non-null; with Bluetooth off, the scan has already ended anyway. handler.removeCallbacks still runs in every case.

Tests should pin three things. First, after a retry there is exactly one active scan. Second, turning Bluetooth off during a scan with count 0, and again with count 2, leaves mScanning false after one period and throws nothing. Third, the failure popup fires for the count-2 case when Bluetooth is lost.